In the bargain detail screen, sharing when the collect status is 1 can crash if the slogan list has loaded but is empty. Also, after more helpers are loaded, the helper list seems sized by more than the number of helpers actually loaded. Both should behave correctly.

When `result.collectStatus == 1`, the code checks only that `mSlogansList` is not null, then uses `Math.random()` to pick an index. The nearby comment says the index falls in 0..size-1 only for a non-empty list. With an empty list, reading that index fails. I am adding an emptiness check next to the null check. That keeps the existing "do nothing" fallback instead of inventing a default slogan, since the screen already treats a missing list that way.

When a further page of helpers loads, `setDataModel(mBargainUserAdapter.getItemCount())` sizes the list. `getItemCount()` probably counts the adapter's extra views too, such as headers or the load-more footer, not just the helpers. So I am passing `getData().size()` instead, which is the number of helpers actually loaded. I still need to check whether the first-page branch and any other `setDataModel` callers use the same count. Tests should cover an empty slogan list giving no crash and no share. They should also cover loading page two, where the model size must equal the helpers loaded so far.